Class `n` implements the activity-result callback through an opaque interface name, `androidx.activity.result.a_2<Any?>`. Other callback classes in the project are also being moved onto the readable `ActivityResultCallback` name. This one should follow so its declared supertypes read clearly and match the rest.

Class `n` is a multi-purpose callback holder. It implements many listener interfaces and picks behaviour by its `a` field. One of those supertypes is `androidx.activity.result.a_2<Any?>`, which tells a reader nothing. The sibling classes `c0`, `c`, `f0`, `j` and `l0` all declare `ActivityResultCallback` in the same package instead, and `d1` already uses `ActivityResultCallback<Any?>`. Leaving `n` on the old name makes it the odd one out. If the old type goes away, it also risks a type mismatch wherever `n` is passed as an activity-result callback.

I am only swapping this one supertype to `androidx.activity.result.ActivityResultCallback<Any?>` and keeping `Any?` as the type argument. The other opaque supertypes, such as `CallbackToFutureAdapter.b_2` and `l.a_2`, stay as they are for now. I still need to check that the existing override handling the result callback lines up with `ActivityResultCallback`'s method. A build should confirm that every place passing `n` to an activity-result registration still compiles.